Sorting a vector of editor workplace objects by a property loses entries when two or more objects share the same property value. Only the last one survives, and it shows up several times in the result. The sort should keep every element exactly once, ordered by the property value, and objects with equal values should all appear.

Right now doSort reads the property value of each element as a string and stores the element in a Hashtable keyed by that string. It then sorts the string array and rebuilds the vector by looking up each sorted string in the map. When two elements share a value, the later put overwrites the earlier one. The rebuild step then adds that same surviving object once for each copy of the string, so the other objects vanish. A null property value would also make the Hashtable throw.

I'll keep the approach of sorting strings and mapping them back, so the comparator logic stays the same. The fix is to have each key hold a Vector of the elements that share it. During the rebuild I take the first remaining element from that vector, so each duplicate string consumes a different object. Elements with equal keys keep their original relative order. I'm switching to HashMap, which also accepts a null key. A test should sort input with repeated property values and check that the output has the same size, contains each original object once, and keeps equal-valued objects in their input order.